Every time TextureDrawer builds a shader program, the compiled vertex and fragment shader objects are left behind in the GL context. Each new program adds two more. Those objects should be released once the program is linked, so repeated drawer setup does not keep piling up GL objects.

Right now `link` creates a program and passes the results of `compile` straight into `glAttachShader`. It never keeps the shader handles, so nothing can ever delete them. The program holds on to them, but when the program is deleted they still stay alive, because nobody has flagged them for deletion. The fix is to keep both handles in locals, attach them, link, and then call `glDeleteShader` on each. GL only marks an attached shader for deletion and frees it when the program itself goes away, so calling delete right after linking is allowed and the linked program still works.

I prefer this over detaching first and then deleting. The spec handles the attached case cleanly, and I want the smallest change. Error handling from `compile` and the link status stay exactly as they are. A check should show that `glIsShader` returns false for both handles once the program is deleted, and that drawing with the program still works afterwards.